Two camera-edit tests each contain their own copy of the steps for joining a Wi-Fi network from the camera's site survey. The steps are: pick the network, open the network-config screen, type the password, confirm, and hand the result back. One copy hard-codes HomeNet and the other hard-codes LilyNet. The steps should live in one place shared by both tests, with the network name passed in, so a change to the flow only has to be made once.

The connection test has a private join helper that clicks the HomeNet row in SynoCamEditWifiFragment.secondaryCurrentPrefList and takes the next activity the Wi-Fi activity starts for a result. It builds WifiNetworkConfigActivity from that intent, feeds the password through the "wifi_password" SVSInlinePasswordPreference, calls onComplete, and sends RESULT_OK plus the config's result intent back to the Wi-Fi activity. The BLE rejoin test repeats the same sequence inline for LilyNet. The only real difference between the two is the SSID. Keeping the helper private to one test class, or copying it into the second, would leave two copies to keep in step.

I'll move join into the shared test-helper file that already holds prefPage and pref, and give it the SSID as a parameter. The helper uses pref on the config activity, so that file is a natural home for it. It needs tick, shadowOf, Robolectric, Activity and the two view types imported there. Each test then drops its now-unused imports: Activity, WifiNetworkConfigActivity and SVSInlinePasswordPreference. The connection test's two calls pass "HomeNet". The rejoin test calls join with "LilyNet" and "lily-pass1". No new test is needed. Both existing tests should behave exactly as before: the wrong-password dialog case, the rejoin to HomeNet, and the LilyNet row in device management.